The video screen's close and back-ad action is built on base types with unclear names and exposes its work through an unclear `b()` method. Kotlin code cannot pass it where a plain `() -> Unit` is expected. It should behave as an ordinary Kotlin no-argument function returning `Unit`.

Right now `VideoActivityAction` extends `j_2`, implements `j.q.b.a`, and does its work in `b()`, which returns `l_2.a` as a bare `Object`. Kind 0 finishes the owning `VideoActivity`. Kind 1 prepares the `AdSpaceBack` ad with that activity. It fetches `AdCache.INSTANCE` into a local but never uses it, and calls `prepareAd` statically instead. The surrounding code, such as `MaxNativeAdActivity` and `IndexActivity`, works with Kotlin function types like `(() -> Unit)?`. So this action should be a real `Function0<Unit>` whose entry point is `invoke()`. Wrapping it in an adapter would keep the unclear types alive, so I'd rather not.

I'll base the class on `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>`, rename the method to `invoke()` returning `Unit.INSTANCE`, and route the prepare call through the held `cache` instance. Some behaviour stays as it is: an owner that is not a `VideoActivity` still throws `ClassCastException`, and any other kind still throws `NullPointerException`. Every place that calls `b()` or relies on the old base types probably needs a look. A test should check that kind 0 finishes the activity, that kind 1 prepares the back-space ad with that activity, and that both return `Unit`.